AgreementTextHelper converts its layout margins and width from dp to pixels through a dp helper on the crypto/cache utility class, which is an odd home for it. Other screens use the shared string utility's dp2px. The agreement text placement should go through that same shared helper so dp sizing is consistent across the app. The rendered layout must not change.

In AgreementTextHelper, the block that builds the RelativeLayout.LayoutParams from marginParams calls CryptoUtil.dpToPx for the left and right margins in both branches. When defaultTopMargin is set, both margins use that value. Otherwise they use 40 and 60. It also calls CryptoUtil.dpToPx for the width whenever layout.width is not -1. A dp conversion does not belong on the crypto class. Related screens such as the splash, the unlock dialog and the used-code feed are moving to StringUtils.dp2px, so this helper should do the same. Then CryptoUtil keeps only things like vibrate and finishRefresh.

The fix is a straight swap of the five conversion calls. The addRule choices (12 or 10 based on marginX, then 9 or 14) stay exactly as they are, as does the -1 sentinel check on width. I still need to confirm two things. First, that StringUtils.dp2px accepts both the float margins and the int width, as the old call did. Second, that it rounds the same way. The file probably needs an app.util.StringUtils import. A test should pin the pixel values for the 40/60 default margins and for a custom width at a known density.